When a customer record travels to another screen inside an Intent, it comes back with its alias name and service status empty. The rest of the record survives, so screens that show or act on these two values quietly get null. Both values should survive the trip like every other field. Also, customer records that count as equal can currently give different hash values. They should hash alike, so that sets and maps treat them as the same customer.

Right now writeToParcel writes 17 fields: eight strings, four doubles, three strings, one double and one string, ending with LASTCOLLECTEDDATE. The private Parcel constructor reads them back in that same order. ALIAS_NAME and SERVICE_STATUS are never written, and the doc comment even notes that a rebuilt copy has them null. The fix is to write both as strings and read them back in the same positions. I will add them after LASTCOLLECTEDDATE rather than next to their related fields. That way the 17 existing positions stay where they are, and the only thing that has to match is the new tail, written SERVICE_STATUS then ALIAS_NAME and read in that order. Parcels are probably only used in-process and not stored, so changing the layout should not need any versioning. writeString and readString carry null, so a record with no alias still comes back null rather than failing. I will update both doc comments to say 19 fields and "three strings" at the end. The second CustomerData class in the other module needs the same mirrored change.

The class has an equals method but no matching hashCode. The hash should come from Cust_id alone, the field equals compares, and a null Cust_id should map to 0. A test should send an Intent carrying a customer through a real Parcel and check that the alias and status come back. It should also check that two records with the same Cust_id collapse to one entry in a HashSet.